The repository tests cover addresses, bookings and price estimates, but nothing checks the address search flow end to end. Nobody verifies that typing a bare street name offers that street's numbers instead of resolving it, or that picking a concrete numbered address as pickup moves the map on to destination search. A regression in the presenter, the address service or the repositories behind them would go unnoticed. I want an integration test in the repositories test class that drives the real search presenter against the signed-in backend. It should confirm both behaviours and that the chosen pickup is the one stored.

Today the repositories test class builds real repositories on a signed-in Retrofit instance and the test database. It exercises each repository directly, for example the price estimate check that refuses an identical origin and destination with ORIGIN_SAME_AS_DESTINATION. Nothing sits above the repositories. The address search presenter, AddressServiceImpl, NearbyAddressLoader and AddressValidator are only combined in the app, so their interplay goes untested. I want one test that builds that stack from an AddressRepository, with LocationApiSource, AddressDatabaseSource on Dispatchers.Unconfined, and NoAnalytics, and then watches what the presenter tells its view.

BookingMapView is an interface, so I don't need a hand-written fake. A java.lang.reflect.Proxy can record every call's method name and arguments into a LinkedBlockingQueue. It returns a PublishSubject from observeSearchQuery so I can push query text, and null for everything else. That last part probably matters: any view method the presenter expects a non-null value from would break, so I should check the interface's return types. A small await helper polls the queue with a 10 second timeout and skips calls until the wanted method appears. The !! then fails the test on a timeout instead of hanging it.

The flow is: set the callback, restore null state, start, then transition to Step.ADDRESS_SEARCH_PICKUP. Pushing "björkvägen" should give search results. Choosing the first one should produce showStreetNumbers with "Björkvägen" as the street and a number list containing "5" and "20". This depends on the backend data, so it is an assumption I need to confirm. Next I push "björkvägen 5". History and API results are combined, so a stale API list may arrive once more before the fresh one. I therefore read results repeatedly until the first entry has a number, rather than trusting the next emission. That keeps the test stable without sleeps.

Finally, choosing that numbered address should call setStep with ADDRESS_SEARCH_DESTINATION and true, and getPickupAddress's streetLine should be "Björkvägen 5". These assertions pin both the step transition and the stored pickup. They need imports for the presenter, the Step enum, the RxJava subject, Proxy, the queue classes and assertTrue.